The history screen's view binding fields have meaningless single-letter names (d, f, g, h, i, m, n), so code that uses them, and the tests, can't be read without checking which view each letter means. They should get names that describe the view, for example the search box, history list, delete button and no-result text. Behaviour must stay exactly the same.

Today HistoryFragment wires its adapter to binding.g, its search listener to binding.d and the delete-range dialog to binding.h. resetRecords shows g, hides n and shows h. HistorySearchEditorListener reads the query from d and switches g and n depending on whether the filtered list is empty. None of these names say what the view is, so getting one wrong is easy and hard to notice. The binding class declares the fields and its Impl fills them from matching view ids. I'm renaming the fields and ids together to etSearch, flList, rvHistory, tvDelete, llSearch, tvEmpty and tvNoResult. Renaming both keeps field and id in step, which is clearer than keeping the letter ids behind readable fields.

This is a pure rename. Every logic path, every visibility value and the record-type query must stay as they are. The ids also have to change in the layout and wherever else they are referenced, and I still need to check for that. HistoryTest should keep its current assertions on the new names, covering the search hit, the no-result case, the empty query and the delete-all empty state, so any mismatch in the mapping shows up. MainActivity is getting the same cleanup alongside this.